The generated binding classes call an unclear helper, w_2.p, to map their views, and they override methods with the opaque names A and r. They should use the standard ViewDataBinding API names and signatures so the bindings are readable and line up with the framework.

Right now TextContentBindingImpl builds its bindings array through w_2.p(view, 3, null, sViewsWithIds). It declares A(BaseObservable), which always returns false, and r(int, int, Object), which also returns false. These names say nothing about their role. The signatures also differ from the framework's hooks, which are setVariable(int, Object) and onFieldChange(int, Object, int). So the overrides probably only line up if the base classes use the same unclear names. I will call ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds) directly, with the component as null and the same count of 3. I will rename the two overrides to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). In onFieldChange the Object argument moves to second position, per the framework. Each method keeps its current return value.

Once nothing imports w_2, the import goes. The same rewrite runs across the sibling bindings: ToolbarLayoutBinding, PreferenceScreenBinding, ConfirmDialogBinding and others. Some of them return true from setVariable, and I keep each one's value as it is. The abstract parent bindings probably need a look to confirm that @Override still resolves. A test should check that each binding inflates, that its views are mapped, and that setVariable returns the same boolean as before.